Reading the tail view of a run's activity log currently waits on the same lock that guards all of the run's publishing. Readers, such as a UI listing recent activity, can stall behind unrelated publish work. The log should have its own guard that covers both its readers and its writers.

Right now `activityLog` is documented as guarded by `publishLock`, and the `logView` list takes that lock in both `size` and `get`. That ties every read of the last few activities to the wider publish path. A reader holds up publishing, and any publishing work stalls the reader, even though the reads only need a consistent view of this one `ArrayList`. I want the list to lock on itself with `synchronized(activityLog)` in `size` and `get`, and I'll update the KDoc to say the list is guarded by its own monitor.

This only holds if every place that appends to `activityLog` also synchronizes on `activityLog`, not on `publishLock`. I still need to check those adds and move them over, otherwise reads and writes end up under different locks.

`size` and `get` each take the lock on their own. The view can grow between those calls, but since both recompute from the current size, indexes stay in range as long as the log only grows. A test should append from another thread while iterating `logView`. It should also check that `size` is capped at `last`: with 5 entries and last = 3 it gives 3, and with 2 entries it gives 2.